The upload-log module no longer lines up with the interfaces it calls. The analytics reporter reached through ReportLogSDK.getInstance().getHaInfo(), the JSON helper GsonUtil, and the other SDK hooks (privacy state, log path, device-log uploader) now expose differently named entry points. The manager and its neighbours still call the old ones, such as reportEvent, fromJson3 and toJson3, so the module does not build against the current SDK. Every call site should target the current API while keeping today's behaviour: the same event maps reported and the same null fallbacks when parsing fails.

UploadLogManager sends a small LinkedHashMap to the analytics reporter at many exit points. Each map holds an "action" such as pushUploadLog_Privacy, pushUploadLog_Wifi, configInit, updateLog_Deque, updateLog_ContentPlay, the updateLogFilter_* variants and updateLogRealJob, plus a "status" and sometimes a "msg". All of these go through getHaInfo().reportEvent(hashMap). The manager also parses rule parameters with GsonUtil.fromJson3 into RuleInfoDetail.Param, once while filtering items by error events and once when building job constraints. In the second place it also serialises prdIds with GsonUtil.toJson3. These names no longer match what the reporter interface and GsonUtil provide, which is why the module fails to build.

The fix is to point each call at the current names: report for the analytics hook, and fromJson and toJson for the JSON helper. I considered adding small shims that keep reportEvent and fromJson3 alive and forward to the new methods. That would leave two names for one operation, and GsonUtil would keep a numbered variant that means nothing. Renaming the call sites is mechanical and keeps one vocabulary across the project, so I prefer it. The maps, their keys and values, and where each report happens all stay exactly as they are.

Parsing behaviour is the part that needs care. The code after each parse relies on a null result when the input is bad. In the filter loop, a null itemParam, or one with an empty error-event map, leads to continue. In the constraints runnable, a null param leaves prdIds as the empty string, and the comment there says so. I still need to check that GsonUtil.fromJson returns null on malformed JSON the way fromJson3 did, instead of throwing. If it throws, the loop would abort and the job would not get scheduled. toJson on a null getPrdIds() result also needs a look, because the old helper's output for null was what UploadJobService later fed into fromJsonType.

The same renames reach past this file. UploadJobService reports jobFinished and onStartJob through report. It reads the sceneservice archive location through getLogPath().getPath() instead of getLogUri(), and asks the device-log hook to upload instead of collectLogs, both with the latch and later with the appId and shaSn. KeyDec and TokenInterceptor parse with fromJson. UploadLogStateManager asks the privacy state isPrivacyAgreed(). RetrofitServiceManager needs an explicit <IRetrofitServiceCreator> type witness on getServices so that forEach(this::registerCreator) still resolves. The other callers of the old names elsewhere in the project probably need the same sweep, and a full build will show which remain.

For getPath in particular, I should confirm that it still returns the content URI string the service opens, not a plain file path. The code right after it treats the value as a URI to read an input stream from. If only the name changed, the sceneservice extraction keeps working.

Tests should pin down that each guarded exit in pushUploadLog and updateLog sends exactly one map through report, with the expected action and status, using a fake reporter. A parsing test should feed fromJson an invalid param string. The filter loop should skip the item, and the constraints path should still schedule the job with an empty prdIds. A valid param should give the same prdIds string as before, so that UploadJobService can decode it.